The view binding classes, including DialogInputVoiceTextBinding, depend on two types with opaque names: an interface `a_2` from package `u4` and a lookup helper `q_2.y` from `kotlin.collections`. Neither name says what it does. A reader cannot tell that the class is a standard view binding or how child views are found. The bindings should use the regular AndroidX view binding contract and its child lookup helper, so that they read like ordinary generated bindings. This makes them easier to maintain and lets tooling recognise them. Behaviour, including which missing view is reported first, must not change.

Today DialogInputVoiceTextBinding implements `u4.a_2` and looks up each child with `q_2.y(id, rootView)`. `bind` checks btn_confirm, edt_input, frame_layout, ivClose, tvTitle and vi in that order. It sets `id` before each lookup and breaks out of the labelled `missingId` block at the first null, so later views are never looked up. Each result is cast to its field type. The comments call out two risks: a plain EditText under edt_input throws ClassCastException, and this layout uses the camel-case ivClose and tvTitle IDs. What `a_2` and `q_2.y` do is unclear from their names. They are used exactly where a binding interface and a find-child-by-id helper belong, so I read them as those.

I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That helper takes the root first and the ID second, so every call reverses its argument order compared with `q_2.y`. This is the main place to slip, though an int and a View cannot be silently swapped because the types differ. I'll keep every `id` assignment, every null check and every cast exactly as they are. The lookup order, the first-missing-ID reporting and the ClassCastException cases then stay the same. I considered keeping `a_2` and `q_2` as thin wrappers. That would keep the unclear names alive and gain nothing, so the bindings should depend on the library types directly.

The same replacement is needed in the other binding classes: DialogVipinfoBinding, ItemOrderDetailGoodsBinding, DialogFreshPurchaseSearchBinding and the rest. Some pass `R.ViewIds.x`, some `ViewIds.x`, and some the local `id` variable. Each keeps its own ID source and only changes the call. After the conversion I still need to search for remaining users of `u4.a_2` and `q_2`. I also need to confirm that the viewbinding artifact is on the module's dependencies and that `getRoot()` satisfies the new interface's signature.

A test should inflate dialog_input_voice_text and check that `bind` returns a binding whose fields are non-null and whose root is the layout's root. A second case should remove one child and confirm that the exception names that first missing ID. If possible, a third should remove two children and confirm that only the earlier one in lookup order is reported.